The video-to-audio screen still has raw magic numbers where named constants exist. Examples are SDK checks against 33, 29 and 28 and a select text colour of -1. It also has two misleading names. The video preview dialog field is called progressDialog, and the audio folder in findExistingAudio is called orderDir. A reader has to guess what each value and name means. That makes permission and storage logic easy to misread. I want this screen to read clearly, with no change in behaviour, matching the same cleanup in the other activities.

This activity is readable overall, but a few spots force the reader to decode numbers. The permission check before opening the picker compares Build.VERSION.SDK_INT against 33 to decide between READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE. requestStoragePermission branches on sdk >= 33 and sdk <= 28. getOutputUri falls back to FileProvider when the SDK is below 29. The picker style sets the select text colour to -1, which is opaque white as an ARGB int. None of these is wrong, but each needs the reader to remember the mapping.

The naming problems are worse because they actively mislead. The Dialog field is called progressDialog, yet it is held next to videoView and dismissed in onDestroy alongside it. I believe it is the video preview dialog, not a progress indicator. Anyone looking for progress UI would be sent the wrong way. In findExistingAudio the directory under Downloads, "好喵工具箱/音频", is named orderDir, though it is the audio output folder. The name probably comes from some other feature and no longer fits.

The fix is a straight rename and substitution, with no restructuring. I use Build.VERSION_CODES.TIRAMISU for 33, Q for 29 and P for 28. I keep each comparison operator exactly as it is, so the branches still split at the same levels. In particular, the "sdk <= 28" branch becomes "<= P", not "< Q". Both are equivalent, but keeping the operator avoids any doubt. The colour becomes Color.WHITE, which needs an android.graphics.Color import. I rename the field to videoPreviewDialog and the local to audioDir. I considered also rewording comments such as "API < 29 用 FileProvider", but they stay accurate, so I leave them alone.

The main risk is the field rename. progressDialog is public, so other classes in the package may read or assign it. I still need to search the project for every reference. Listeners, runnables or helper classes that build the preview dialog probably touch it and must be updated in the same change, or the build breaks. videoView keeps its name. In onDestroy I keep the order intact: dismiss inside the try, null the dialog, null videoView, then the later teardown and executor shutdown.

This matches what is being done in the other activities. There, literal flags, layout sizes, gravities and SDK levels become View, ViewGroup.LayoutParams, Gravity, Window and VERSION_CODES constants. So the style stays consistent across the app. I don't touch permission arrays, file naming through buildOutputFileName, or the MediaStore versus FileProvider selection.

Since nothing should behave differently, tests should pin down that behaviour. On an API 33 device the picker gate should check READ_MEDIA_VIDEO. requestStoragePermission should request READ_MEDIA_VIDEO and READ_MEDIA_IMAGES only when missing. On API 28 and below it should request WRITE_EXTERNAL_STORAGE and whatever else that branch adds. getOutputUri should return a FileProvider URI below API 29 or when outputUri is null. findExistingAudio should return null for a missing folder or an empty file, and the file when it is non-empty. Opening and closing the preview dialog, then destroying the activity, should not leak it or crash. A compile of the whole project confirms no stale reference to progressDialog remains.